The server's success code 10200 is written out as a bare number in many response checks across the app, including the launch configuration fetch. Each check should use one shared success definition instead, so the value lives in a single place and these checks cannot drift apart.

In LaunchActivity, the launch config response is stored to MMKV (launch_type, need_login, login_page_configuration) only when initEconfig.code equals the literal 10200. Otherwise the values from an earlier run stay. The same literal shows up in the coupon layout, the pay success screens, DownloadGamePop, ChatActivity, UpdateUtil and GameDetailActivity. If the server value ever changes, every one of those has to be found and edited by hand. I'll compare against the shared HTTP_SUCCESS constant from com.base.library.constants in each place and add the import.

An isHttpSuccess extension already exists in com.base.library.ext. It could replace the comparison, but its exact semantics still need a look, for example how it handles a nullable code or a nullable bean. Comparing against the constant keeps each condition exactly as it is. That matters in ChatActivity's responseBean?.code and in the data-null check in DownloadGamePop.

The comments mentioning 10200 stay accurate as long as the constant holds that value. Behaviour shouldn't change. A test should confirm that code 10200 still stores the launch settings and that any other code leaves the previous ones untouched.